When a weld's chamfer is neither a V nor a double-V, the capture-assist weld profile is useless. It reports zero for the thickness and for the distance between two consecutive analyses. It throws UnsupportedOperationException as soon as anything asks for the gap, S, H or either angle. So welds with any other chamfer kind (U, J and so on) cannot be assisted, and callers can crash. The fallback profile should report the real piece thickness and the analysis step, plus the chamfer's own spacing, S, H and angles. When the weld has no chamfer at all, those dimensions should read as 0.

Today buildWeldProfile computes the thickness and distanceBetweenTwoConsecAnalysis and looks up the V and double-V chamfer nodes. When neither is present it hands back a CaptureAssistWeldProfileAdapter built with no arguments. That adapter hard-codes 0 for getThikness and getDistanceBetweenTwoConsecAnalysis, even though the builder already has both values in hand. Its getG, getS, getH, getAlpha1 and getAlpha2 throw. The builder simply never reads the chamfer itself, so the adapter has nothing to report.

I want the adapter to take the thickness, the step and a Chamfer, and to answer from them. In the builder I read the chamfer through getChamferNode().getValue() on the same branch that picks the V and double-V nodes, so the acquisition-layout piece still takes priority over the preparation node. A separate profile class for each chamfer kind would duplicate what Chamfer already carries. The adapter is already the "neither" case, so filling it in is smaller. isV and the other kind flags keep returning false, and there is still no shape, so callers that branch on kind behave as before.

On edge cases: the chamfer value may be null when there is none. I substitute a new Chamfer(), on the assumption that its fields default to 0, which gives the "0 without one" behaviour; that default still needs a look. Gap comes from getSpacing. Chamfers with two angles store them in angle1 and angle2, while one-angle ones like U and J use angle. So getAlpha1 takes angle1 when it is nonzero and otherwise falls back to angle, and getAlpha2 returns angle2 as is. Tests should cover a U or J chamfer (alpha1 equals angle, alpha2 is 0), a two-angle chamfer, a null chamfer giving zeros and no exception, and thickness and step passing straight through.